The "jump to page" box in the reader accepts page 0 and other numbers below 1. It should refuse them with the same "invalid page" message it shows for a number past the end. Right now such input leads to a request for a page index below zero and never gets the invalid-page feedback.

In PageJumpListener.onClick the typed text is parsed into pageNumber. The slide branch (documentType 2) checks only the upper bound against slideContent.pageCount. The paged-document branch checks pageNumber >= 0, so "0" passes. Both paths then call with pageNumber - 1, which gives -1 for an input of 0, handed to goToPage or showPage. For slides, any non-positive number slips through. Pages are 1-based for the user, so the real lower bound is 1.

I'll make both conditions require pageNumber >= 1 and keep the existing upper bounds. Bad input then falls through to whatever path already handles past-the-end numbers, which the test expects to show jump_to_page_invalid. Negative input still needs a look: a leading minus sign may already be blocked by the input field. The test should cover "0" next to the past-the-end case. It should check for the invalid toast and that the current page stays at 0, resetting the toast shadow between the two cases.